The main mic monitor screen names several fields and methods for things they do not do. gainLevel is the drawing alpha, pollInterval is a point size, channelMode selects blending, engineType selects the audio source, pendingIndex holds a texture frame count, and firstScreenDone switches the larger ring. Locals such as toto and res_x say nothing at all. Other classes read these names and inherit the confusion, so every change risks a mistake. Please give these fields, accessors and locals names that match their real roles. Behaviour and the stored setting keys must stay exactly as they are.

The screen keeps a set of state fields that the renderer and painters read directly or through getters. Tracing each one shows what it really is. gainLevel is written into sprite.root.alpha, clamped between 0.01 and 1 by the step cases, and refreshed through updateAlphaLabel. So it is an opacity, not a gain. pollInterval is read by WaveRenderer as the scale that sets waveWidth from the shorter screen side. ShapePainter compares it against 0.02. It is a point size, and pollRate is simply its reciprocal. channelMode drives the blend-function switch in the renderer. pendingIndex receives textures.length and multiplies frameIndex in the shape modes, so it is a frame count. firstScreenDone moves the ring's itemHeight from 0.45 to 0.75. clipLevels is probably a count of colour levels, and engineType picks between the mic and a signal generator.

The bug is not in behaviour. The names describe something else, so anyone tuning alpha or size reads the wrong intent. That is already visible in the comments, which have to explain, for example, that the gain label is really the alpha label. I plan a pure rename: gainLevel becomes alpha, pollInterval becomes pointSize, pollRate becomes inversePointSize, channelMode becomes blendMode, engineType becomes sourceType, pendingIndex becomes frameCount, firstScreenDone becomes fullscreen, clipLevels becomes colorLevels, and settings becomes shapePresets. Accessors follow suit. updateVolumeScale becomes updateAlphaAndSensitivity, because it sets exactly those two values. showSettingsDialog becomes showPathChoice, because it only offers shape preset names through chooseItem with a PathSelectListener. Inside the draw loop, res_x, toto, mb and holds become scrollPosition, centerY, boost and previous.

I could add wrapper getters under the new names and leave the fields alone, but that keeps the wrong names reachable. Several callers also touch public fields directly, such as mainScreen.gainLevel in the renderer and the preset callback. So the fields themselves have to change, and every reader with them. I also leave the persisted keys "ps", "cmm", "fsdi" and "clvls" untouched. Renaming them would silently drop users' saved settings on the next load, and that is the one place where a rename would change behaviour.

Edge cases stay as they are and need only accurate comments. A point size of 0 makes inversePointSize infinite. updateAlphaAndSensitivity then takes the branch for 0.02 or less and sets alpha to 1. In soundMode 7 alpha starts at 0.5 instead of inversePointSize / 100. The setter parameter called rate becomes size, and the comments that mention engineType or firstScreenDone have to name the new fields.

Beyond this class, WaveRenderer, ShapePainter and ModePresetCallback need their references updated. That includes the comments there that talk about gain, poll interval and blend type; in ShapePainter, blend type is really a shape mode. Other users probably exist and still need a look: MainPanel for the alpha label and mode, PathSelectListener, CounterCallback, LevelCountCallback, StageCallback, and whatever calls showSettingsDialog or the fullscreen accessors. The compiler catches the public names, but not comments or reflective and string uses, so I will search the project as well.

A test should pin down that behaviour is unchanged. Setting the point size to 0.05 with lines off should give inversePointSize 20 and alpha 0.2. With smooth lines on it should give 0.16. A point size at or below 0.02 with lines off should give alpha 1 and sensitivity 0.5. The alpha step cases should clamp at 1 and 0.01. The settings saved before the rename should load back into the renamed fields under the same keys.